The share button handler in Act_Main repeats the fully qualified Act_Main.this.getContext() call throughout, which makes the share message hard to read. It should be tidied so the same shared text, subject and button label come out more readably.

Right now the click handler calls Act_Main.this.getContext() seven times. It uses those calls to build the share body. The body is the ShareSubject string, then app_name, then the Play Store link with getPackageName(), joined by " * " and ending with " (Android Only)". The button title comes from R.string.ShareButtonText. The qualifier adds noise and no meaning. The listener is an anonymous class, probably a View.OnClickListener, which has no getContext() of its own. So a plain getContext() call should resolve to the enclosing Act_Main, or whatever it inherits from Act_AdView. I still need to confirm the listener type declares no getContext(), because if it did, the call would bind to that one instead.

I'm keeping the string-by-name lookups as they are, as the comment warns. Only the receiver spelling changes, so the output must stay byte-identical. A test should check that the share text and title are exactly the same as before.